The app-rater eligibility test does not compile any more. The account info class has had its accessors renamed, and the note-count getter this test relies on, getNumberOfNotes, is gone. The test must go back to building and keep its current behaviour: it passes only when the user has strictly more than 10 stored notes, and the debug log must report the same value under the accessor's current name. Until then the app-rater experiment cannot ship.

In shouldEnableAppRaterMessage, the test combines several checks. One is whether more than 30 days have passed since accountInfo.getLoginDate(). Another is hasMoreThan10Notes, which is computed from accountInfo.getNumberOfNotes(). The account info API has been renamed across the codebase; other callers are moving to getWebPrefixUrl, getMessageStoreUrl, getNoteSizeMax and similar names. The note count is now read through getNoteCountStored(). So the fix is to point both uses at the new accessor. The first use is the comparison. The second is the debug line that prints the value, and its label text should name the new getter so the logs stay truthful.

I am deliberately not restructuring the check or caching the count in a local variable. The comparison stays strictly greater than 10, so exactly 10 notes still fails, just as exactly 30 days fails the login check. I'm assuming getNoteCountStored returns the same stored count the old getter returned, not a live query. That is probably true, but I should confirm it in the account info class, because a change in meaning would quietly shift who sees the prompt. A test should pin the boundaries: 10 notes gives false, 11 gives true, and the login-day rule stays unchanged.